The vault party HUD shows only members' names, health and status. It has no way to show how far each member has come on the vault objective. Objectives should be able to draw a member's progress beside that member's row, so that parties can coordinate during a run.

The Objective base class already has a client-only render hook, render(vault, matrixStack, window, partialTicks, player), which returns false by default. That hook covers the objective's own overlay for the local player. Nothing in the class lets an objective draw per-member progress next to the party HUD. The party HUD needs to ask the current objective to draw something for a given member UUID at a position the HUD controls. I am adding a separate client-only hook, renderPartyInfo(PoseStack, UUID), rather than overloading render. The caller positions the pose origin at the row's edge, and the objective draws leftward from that origin. The default draws nothing, so objectives that do not opt in stay unchanged. It returns void because the HUD does not need to know whether anything was drawn.

Right-aligned text should end exactly at the origin, which is probably what FontHelper.drawTextComponent's rightAligned flag is for. Concrete objectives still need their own overrides. A test should pin down that the default draws no text and that rows stay flush when an objective overrides the hook.